On the order history screen, the "no results for this filter" message stays on screen after the filter is changed or cleared and orders come back. It should only appear when a filter is active and the list is empty, so users are not told there are no matches while results are listed.

When the history list updates, the code sets layoutEmpty and recyclerView visibility from whether historyArrayList is empty. It then shows layoutEmptyFilter only when viewModel.hasFilter() is true and the list is empty. Nothing ever hides layoutEmptyFilter again. Once a filtered search comes back empty, that view stays visible through every later update, even when results return or the filter is removed.

The simplest fix is to set layoutEmptyFilter to GONE before the check and let the existing condition turn it back on. This keeps all three views driven by the current state each time, and it avoids adding an else branch. A test should cover three cases: a filter with an empty result shows only the filter message, a filter with results hides it, and no filter with an empty list shows plain layoutEmpty. Separately, the empty onScrolled override in the scroll listener should call super.onScrolled so the base class behaviour still runs.